SetPasswordActivity is harder to read than it needs to be. Ad callback parameters have awkward names like paramAdError and paramAdLoadResult, and those names don't match their types. Some casts and assignments are wrapped in parentheses that do nothing. In onCreate, a second, throwaway preference object is built to read the first-time and question flags, even though the activity already reads the same values from prefs elsewhere. I want this file tidied so it reads consistently, with no change in behaviour for the password setup flow or the ad handling.

Right now the activity reads its flags in two different ways. In onCreate it creates a new PreferenceStore called sharePrefObj, and reads firstTimeFlag and questionFlag from it using the first_time and for_question keys. onResume, and the password-saving paths inside the ad callbacks, read and write through the existing prefs field instead. Building a second store to read keys that prefs already handles is redundant. It also hides the fact that every flag comes from one place. I'll read both flags from prefs. onCreate uses prefs before this point already? I still need to check where prefs is assigned. It has to be initialised before these reads, probably earlier in onCreate. Otherwise the change turns a working read into a null dereference.

I'm also checking that the two reads really are the same. I'm assuming PreferenceStore is backed by the same shared preferences no matter which instance reads it, so getInt returns the same value through either. That's worth confirming in PreferenceStore before I rely on it.

The rest is cosmetic. In the anonymous FullScreenContentCallback and InterstitialAdLoadCallback overrides, I'll rename paramAdError to adError and paramAdLoadResult to loadAdError, so the names match the AdError and LoadAdError types. The old names are unclear. paramAdLoadResult in particular suggests a result object when the parameter is really an error. None of these parameters is used in the method bodies, so renaming them is purely a readability change. I'll also drop the redundant parentheses: the ones around context in interstitialAd.show((Activity) (context)) and the ones around the getInt calls. Removing them doesn't change how the expressions are evaluated.

I'm not restructuring the duplicated ad-callback logic, even though the same save-password-and-continue block appears in several branches. Pulling it into a helper is tempting, but that goes beyond a cleanup and has more risk of changing the flow. No other files need edits. A test would check that after onCreate, firstTimeFlag and questionFlag equal the values stored under first_time and for_question. It should cover both a fresh install and a case where the values were set before. It should also check that onResume still refreshes firstTimeFlag from prefs.